The overlay card service for incoming leads keeps running in several cases where it has nothing left to do. If the intent carries no lead, if the request for lead details fails or comes back unsuccessful, or if no matching properties are found, the service just sits there. No card is shown and no SMS goes out, but the service stays alive, using resources and possibly keeping a foreground presence for no reason. It should shut itself down whenever a path ends with no card to display and no work pending.

Right now onStartCommand returns START_STICKY straight away when the "lead_entity_object" extra is null, and the comment says the service keeps running. In the lead-details network call, onFailure only logs to Crashlytics. The onResponse branch does work only on the success path, and anything else falls through silently. onAfterMatchingPropertiesFound shows a card only when the list has entries, and an empty list does nothing. In each of these dead ends nothing else will ever call stopService, so the service lingers. The one path that already stops itself is MissedCallSmsTask after it sends the SMS.

The fix is to call the existing stopService() at each terminal branch: the null-lead early return, onFailure, the unsuccessful-response else branch, and the empty-matching-properties else branch. In the unsuccessful-response branch I also close the response when it isn't null, so the OkHttp body isn't leaked. I'm keeping the START_STICKY return for the null case as it is and only adding the stop before it. That is probably worth revisiting later, because a sticky restart can redeliver a null intent. I'll also correct the comment in triggerMissedCallSms so it says MissedCallSmsTask raises the count on a successful response, not on any response. I still need to check that MissedCallSmsTask actually behaves that way.

One risk is the interaction with the missed-call SMS task. If that task is still in flight when the matching-properties path stops the service, it could lose its callback context. I need to check that stopService is idempotent and that the task holds up when the service is already gone. Tests should cover each branch ending in a stop: a null lead, a network failure, a non-successful response, and an empty property list. They should also confirm that a non-empty list still shows the card and does not stop the service early.